In the statistics summary screen, the issue-count selector takes a parameter named `id`, but it is really the number of recent issues to include. That name reads like a view or record ID and misleads anyone reading or calling it. The parameter should be named for what it holds, with no change in behaviour.

Right now `selectIssue(id: Int, targetView: TextView)` moves focus onto `group` so `et_issue` drops its focus and its hint returns to "1-100". It resets the controls to unselected grey, restores `et_issue`'s text colour, then selects and whitens `targetView`. Then it stores `id` in `this.issueLimit`. Because the value ends up as `issueLimit`, and `targetView` is the view argument sitting right beside it, `id` suggests a resource or view identifier when it is actually a count of issues. That invites mistakes at call sites.

I'm renaming the parameter to `issueCount` and updating its one use inside the method. Every other step stays the same. The rename does not change the JVM signature. However, any Kotlin callers that pass it as a named argument `id =` would break, so I still need to search for those. There is no logic change, so the existing behaviour around `issueLimit` is all a test needs to cover.